Rows in the library list that use the style "7" layout currently show up empty. Each row is clickable but draws nothing, so users cannot see which saved question they are tapping. Each row should show the question name, styled the same way as the matching question-list rows.

In LibraryListTemplate5, each item is a full-width clickable container. Its click handler comes from LibraryListTemplate5Click with the list, index and navHostController. The container has no content block, so the row has no visible text, and probably no height either. The question list's style "7" rows have the same gap. Search results need the same look. The right fix is one shared row body rather than a separate copy on each screen.

The row body will be QuestionListTemplate5ItemContent in QuestionListTemplates. It shows the name in two lines at most with ellipsis, and a divider below it in the theme colour. I will pass librarySelectAll[index].questionName into it and leave the clickable modifier and click wiring as they are. Template 8 is being filled in the same way elsewhere. A test should check that each library row shows its questionName and that tapping it still goes through LibraryListTemplate5Click for that same index.